Several helpers in Tool have unclear or misspelled names, such as isConSpeCharacters2, transformString and releaseImageViewResouce. Callers can't tell what they do without opening them. Rename them to names that describe their behaviour, and keep behaviour unchanged everywhere they are used, including nickname validation in ToBindAccountActivity.

In ToBindAccountActivity, showLoadingDialog rejects a nickname in three cases: it is empty, Tool.isConSpeCharacters2 flags the trimmed name, or its Chinese length falls outside 4 to 20. It then shows the 4–20 character hint. The helper returns true when the string holds anything besides letters, digits, hyphens and Chinese characters. The name "isConSpeCharacters2" hides that, and the trailing 2 suggests a sibling that callers might confuse it with. I'm renaming it to containsSpecialCharacters. Its regex stays the same, so the condition, the trim and the length bounds keep their behaviour.

This is a rename, not a wrapper or deprecated alias. Every call site has to move with it: this activity, RegisterActivity (including its explanatory comment), and AccountRulesTest. The same cleanup covers transformString becoming twoDotFormat, releaseImageViewResouce becoming releaseImageViewResource, and MyEnvironment.getmemorySize becoming getMemorySize. Any other callers still need a search. The existing nickname test should keep passing under the new name. It pins hyphen and Chinese as allowed, and underscore, space and full-width letters as rejected.